The apartment list adapter extends an unclearly named RecyclerView base class and overrides methods called g, f and a, so it is hard to read and does not line up with the standard RecyclerView adapter API. It should be an ordinary RecyclerView.Adapter with the usual create, bind and count callbacks, consistent with the other list adapters, so the rows keep inflating, binding and counting as before.

Today ApartmentAdapter subclasses h0_2 and overrides g(RecyclerView, int) to inflate row_culture_apartment and wrap it in an ApartmentViewHolder carrying the listener, f(k1_2, int) to cast the holder and bind the LayerConfig at that position, and a() to return apartments.size(). Nothing in those names says which is which, and the holder type k1_2 is just as unclear. The sibling adapters (CultureItemAdapter, GarveTorAdapter, MapClickResultAdapter, MapListAdapter) are moving to RecyclerView.Adapter in the same sweep, so this one should match: onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder in place of k1_2. That lets me drop the k1_2 import and keep the method bodies as they are.

One real signature change is that onCreateViewHolder receives an android.view.ViewGroup, not a RecyclerView, and parent is passed straight to StringUtils.inflate. So I need to check that the inflate helper accepts a ViewGroup. The other adapters import StringUtils from util, so I'll point this one at util.StringUtils too and check that the move doesn't break other callers. The contract stays the same: apartments must be set before the adapter is used, because getItemCount dereferences it. A test should build the adapter with a small list of LayerConfig, check that getItemCount equals the list size, and check that binding position n puts the nth LayerConfig into the holder's apartment field.